The supported-payment-methods statuses entity still builds its mapper from the old `RealmMapper` module. Its writer also implements a `RealmCallback` that has no type parameters and uses a `write` method. The other Realm entities are moving to the shared `EntityUpdates` mapping API and a generic `RealmCallback`. This entity should use the same API so the whole storage layer compiles and behaves consistently.

Today `SupportedPaymentMethodsStatusesRealmEntity` exposes a lazily built `RealmMapper.EntityMapper` that pairs `SupportedPaymentMethodsStatusesEntityMapper` with `EntityWriter`. `EntityWriter` implements an untyped `RealmCallback` through `write(r: Any?, m: RealmObject)`. It casts `r` to `SupportedPaymentMethodsStatuses` and, per its comment, casts `m` as well, then assigns fields. Other entities have the callback declared as `RealmCallback<From, To>` with a single `update` method, and their mappers come from `app.entity.EntityUpdates`. The old import and override probably no longer line up with the current `RealmCallback` shape.

I switch the import to `app.entity.EntityUpdates` and keep the `Lazy<...>` type and the `mapper` name, so callers that use `.value` are unaffected. I declare the writer as `RealmCallback<Any?, RealmObject>` and rename `write` to `update`. I could tighten the generics to the domain and entity types and drop the casts, as the tracking-number writer does. I keep `Any?`/`RealmObject` for now, which preserves the existing cast behaviour: a null or wrongly typed source still throws. That keeps this step a pure migration. Callers of `mapper` probably still need a look to confirm the type change compiles there. A test should map a statuses object onto a fresh entity and an existing entity through `mapper.value` and check that `supportedPaymentMethodsAreAvailable` and the other fields are copied.